ScreenSwitcher.invoke and the other small action classes near it are hard to read. They hoist Unit.INSTANCE into a local before the switch and then return it. They put Boolean.TRUE into a throwaway local before a single use. They use vague names like length2. I want these cleaned up for readability, with no change in what any case does.

In ScreenSwitcher.invoke, a local `unit` is bound to Unit.INSTANCE before the switch on caseId. It is used only by the final return. Case 16 stores Boolean.TRUE in `bool` and passes it straight to mutableState.setValue. The substring case clamps `length` against `length2`, the value's length, after rejecting a negative count. None of these locals carries meaning, and `length2` hides what it holds. I return Unit.INSTANCE directly, pass Boolean.TRUE inline and rename `length2` to `valueLength`.

Behaviour must stay identical. The same state values are set in each case. The clamp still uses `length > valueLength`, and the IllegalArgumentException for a negative count keeps its message. Every path still returns Unit.INSTANCE. I make the same kind of cleanup in SetupActions, StartupAction and the suspend lambdas, which repeat the same unit and bool patterns and have unused ShareFormatter locals. Two restart classes get clearer names, and callers of their old names need updating. A test could check that case 16 sets TRUE and that the substring case clamps to the value's length.